A creator whose resource earnings come to a fractional amount, such as ￥11.2, cannot rely on "全部提现" to withdraw everything. The withdrawal should take the balance exactly, down to the fen, submit successfully with "提交成功" and leave the earnings page showing 0, with nothing stranded. The pending amount and the pending list should also show such shares as they are ("待结算：￥11.2", "+11.2"). Today the earnings flow is only checked with whole-yuan shares, so this case has no coverage. A creator who cannot empty a decimal balance has money stuck in the account.

The earnings test publishes two charged resources at "10" and "20". The creator's share comes out as whole numbers: the pending page shows "待结算：￥7" and "+7", and the settled balance is "14". The test then withdraws that 14 and checks the income and withdrawal lists. Every amount it touches is an integer, so the test never reaches any path where a balance carries jiao or fen. That includes the "全部提现" shortcut on ResWithdrawActivity. Whatever that button puts into the amount, and however the submit parses or validates it, has only been seen with integers. A decimal balance is probably formatted, rounded or truncated somewhere along the way, so "withdraw all" does not match the real balance.

I want the fix and its test to work through the same flow a creator uses. I will change the first price from "10" to "16". With the ratio the existing numbers imply, 10 to 7 and 20 to 14, that gives a share of 11.2. The pending label and the pending row should then read "待结算：￥11.2" and "+11.2", with no trailing zero and no rounding to 11. The rest of the test stays as it is: "拓印画" at "20" still settles to 14, and the 14 is withdrawn as before. I could test the formatting with a unit test on a helper, but that would not show that the server accepts the submitted amount or that the balance reaches zero.

Next, the second share has to settle. That needs a hook on the fake server, probably a settle call on Jobs.server.resource that takes the creatorId. After it runs, I reopen "资源收益" from the centre and wait until tv_price_res_earnings reads "11.2". I open tv_get_res_earnings, tap "全部提现", then "提现", and wait for the "提交成功" toast. The edge cases are the amount string itself and the server's comparison of that amount against the balance. If "全部提现" fills in a rounded figure, or the server compares floats loosely, the submit either fails or leaves a few fen behind. Amounts should probably stay decimal from start to finish.

The test should pin three things. The pending texts show 11.2 exactly. The settled balance reads "11.2". After the all-out withdrawal, the same earnings activity refreshes to "0", which proves that nothing was left behind and that the page reloads after the withdraw screen closes.